The quality score ranking response and ranking item objects sit in the internal quality bo package. Other modules that need to consume the department quality ranking through the data-governance API cannot use them without depending on the service internals. They should be published as part of the data-governance API.

Right now the ranking service implementation imports QryQualityScoreRankingRspBO and QualityScoreRankingBO from com.quanovio.data.quality.bo, and the QryQualityScoreRankingService interface imports QryQualityScoreRankingRspBO from there. The response types are part of the service contract, so they belong in the API module. I'm moving them into com.quanovio.data.datagovernance.api.quality.bo. QualityScoreRankingBO keeps its shape there: a Serializable Lombok @Data class with deptName and score as strings. The request BO QryQualityScoreRankingReqBO stays where it is for now. I'm keeping this to a relocation rather than adding copies or adapters, so there is only one definition of each type.

Besides the interface and this impl, I still need to check every other caller, mapper or converter that imports the old package. The old classes should probably go, or stale imports will keep compiling against them. The implementation logic using ReportDeptDirtyDataSumMapper stays unchanged. A test should confirm the service still returns ranking entries with deptName and score filled in. A compile check across modules should show nothing still references the old package.